If the loader is triggered, or the POS connection drops, while the KDS app is in the background, the loader or the connection-error dialog should appear once the user returns. Today it is lost, or the app fails trying to show a dialog after its state was saved. The user should come back to the true state: the loader and the "Reconnect" dialog both visible.

In MainActivity, observeLoaderState collects loaderManager.isLoading() on lifecycleScope without tying it to STARTED, and it calls showLoader right away. The connection-state collector does the same: on Retrying it calls showLoader, and when the connection is down it calls dialog.show on supportFragmentManager. Once onSaveInstanceState has run, a fragment transaction like that is rejected, so a loader or error dialog raised in the background probably throws or never appears. I'll wrap each show in withStarted so it waits for the activity to start again. Hides stay immediate, because dismissing with state loss is fine in the background and the loader shouldn't linger. I won't move the whole collection under repeatOnLifecycle: that would also delay hides, and it would replay state on every restart. The retry comment also says the loader stays up until loaderManager emits false, which is how the code behaves now. The loader should go as soon as the state leaves Retrying, so I'll call hideLoader there.

The connection test should pause, save state and stop the controller, then show the loader and stop the POS. After a restart and resume, both the loader gif and "Reconnect" must show.